The referrer retriever exposes its delegated state under field names carrying a "$delegate" suffix, for example referrerData$delegate and referrerRetrieved$delegate. Every caller and test has to spell out these awkward names. The fields should use the plain property names so that call sites read naturally.

Right now ReferrerRetriever holds three public final fields with the "$delegate" suffix. referrerClient$delegate is a kotlin.Lazy over the install referrer client. referrerData$delegate and referrerRetrieved$delegate are PropertyAccessor preferences stored under "referrer_data" and "referrer_captured". Callers read and write them through getValue and setValue, passing delegatedProperties[0] or [1] for the two preferences. Those callers include ReferrerDetailsTask, ReferrerUnavailableTask, ReferrerConnectionListener, ReferrerInfoStamp, Metrix and this test. The suffix makes the names harder to read and adds nothing.

I'm renaming the fields to referrerClient, referrerData and referrerRetrieved, and I'm doing the same for other holders that use this pattern, such as deeplinkListenerCalled in DeeplinkLauncher and locationManager in the location helper. I'm not adding new accessor methods, because that would widen the change. Only the names change. The delegatedProperties indices and the preference keys stay the same. In this test, data() and the await on referrerRetrieved only need the new names, and it should still show that response code 2 ends with available set to false. The remaining files still need a check for any leftover "$delegate" references.